The app launcher and the home screen tests both start by forcing every media track to report ten minutes through a global Robolectric media-info override. This hides the real track lengths from the app and spreads an odd piece of setup across test classes. The host setup should run the media player without that override, and the tests should still finish normally.

Right now AppLauncher has a @Before method, host(), that calls the static longTracks(). That method installs a ShadowMediaPlayer media-info provider that returns a 600000 ms duration for every data source. Its comment explains why: Robolectric's MediaPlayer posts two events each time a looping track starts over, so with short tracks the looper's queue doubles on every loop. HomeTest reaches into AppLauncher and calls longTracks() in its own host() before stepFrames(). I am dropping this override so the tests no longer pretend every track is ten minutes long. I still need to confirm that the queue doubling no longer happens. Probably the way tracks loop has changed elsewhere, and that needs a look. Making the durations even longer would only delay the growth without removing it.

Removing longTracks() means AppLauncher's host() has nothing left to do. So the whole @Before method goes, along with the now-unused imports of Before and ShadowMediaPlayer. HomeTest must stop calling AppLauncher.longTracks(), but its host() still calls AppLauncher.stepFrames(), so that setup stays. The tests should show that launching the app and running the home screen, with its endless animation, still finish. The looper's queue must not grow without bound when tracks keep their real durations.